The professional-dictionary DAO session, like the other greenDAO session and DAO classes in the data layer, is written against single-letter types and methods such as c_2, a_2, d, a() and c(). Nobody can tell from reading it what a config is, what is being copied, or what clear actually resets. These classes should read as ordinary greenDAO code again, with the library's real session, config, identity-scope and database type names, while keeping exactly the same behaviour. They are the base for schema work, and anyone editing them needs to know what each call means.

Right now ProDictDaoSession extends c_2 and keeps two a_2 configs, one for ProDictDao and one for ProDictMetaDao. For each DAO class the constructor looks up the map entry and calls a() on it to get a private copy. It then passes the identity scope type d to that copy through a(type), and only after that builds the DAO from it. clear() calls c() on both configs. From how they are used, a() is the config clone, a(type) sets up the identity scope, and c() clears it. The imports point into org.greenrobot.a, and the constructor takes org.greenrobot.a.b.a_2 as the database. These names are unclear, so the meaning only comes out of how they are used.

I plan to point the imports at the named greenDAO packages: AbstractDaoSession, DaoConfig, IdentityScopeType, Database and AbstractDao. The calls become clone(), initIdentityScope(type) and clearIdentityScope(). I won't add a local wrapper or alias over the old names. That would keep two vocabularies alive, while the DAO classes (ProDictDao, ProDictMetaDao) and DaoSession are moving to the real types in the same pass. They have to stay consistent with each other, because ProDictDao's constructor takes the config and this session type. The master class and any callers that build the session or pass the database probably need the same treatment, so I still need to check them. The order stays the same: clone, then initialise the identity scope, then construct the DAO. A missing map entry still throws NullPointerException, as the comment says.

This is only a rename, so a test should pin down behaviour. The session should build with both DAOs registered and fail with NullPointerException if one is missing. Each session should own its own copy of a config, not share the one in the map. After clear(), cached entities should be reloaded from the database instead of coming out of the identity scope.